On My details, when a customer changes a contact detail such as their e-mail and saves, an "Authorisation required" dialog appears. Authorising today just shows the change as saved, even though the authorised request is never sent to the bank. Cancelling, retrying-close or going home closes the dialog but leaves the unsaved value in the field, as if it had been accepted. The change should only count as saved once the bank confirms it after authorisation. If the customer declines, the screen should show the contacts the bank actually holds again, and saving the same change later should ask for authorisation again.

Right now showProfileUpdateResult always hands the result to startActionFlow, whatever the server answered. When the customer authorises, continueActionFlow reaches the MyDetailsFragment branch and calls onSaveSuccess straight away. So the screen reports success without a second, authorised request going out. On the negative answer, onRetryCloseRequested and onHomeRequested, the dialog listener only calls closeActionFlow. That dismisses the dialog but leaves MyDetailsFragment showing whatever the customer typed, which looks like the bank's data although the bank still holds the old value.

I want the server's answer to decide. The manage response's contacts carry an isSaved flag, so showProfileUpdateResult can branch on it. If the change is not saved yet, it is waiting for authorisation and I start the action flow as before. If it is saved, I close any action flow and call onSaveSuccess on each MyDetailsFragment present. Authorising then means sending the change again, so the MyDetailsFragment branch in continueActionFlow calls submitProfileUpdate instead of declaring success. The second answer comes back through showProfileUpdateResult, and success is shown only when the bank says so. This is better than keeping the positive path as is and patching the screen, because the server stays the single source of truth for "saved". The cast to ResponseProfileDetailsManage.ResponseProfileDetailsManageResult assumes every caller of showProfileUpdateResult passes that type. I need to confirm that, and also check whether getContacts can ever be null.

For declining, I am adding a cancelActionFlow helper and routing all three negative paths through it. It calls closeActionFlow and then asks each MyDetailsFragment to reload contacts through MyDetailsFragment.retryContactsLoad, so the fields return to what the bank keeps and the requested change lapses. I use a separate method rather than changing closeActionFlow itself, because closeActionFlow is probably also used by the other flows in continueActionFlow (login details, card limits, card PIN), which should not trigger a contacts reload. The other files still need a look: submitProfileUpdate and retryContactsLoad have to exist on MyDetailsFragment, and the response type needs to expose isSaved.

The test should cover the cancel path end to end. Type a new e-mail and save, expect "Authorisation required", then tap Cancel. The field should go back to the bank's e-mail and the server's stored e-mail should be unchanged. Typing the same change again and saving must raise the authorisation prompt again, and authorising it should finally store the new e-mail on the server.